When files are backed up by copying them from one directory into a backup directory, the streams opened for each file are only closed if the copy succeeds. If a copy fails partway, file handles stay open. Every stream should be released whether or not the copy succeeds.

Inside the loop over `fromDir.listFiles(File::isFile)`, each file gets a `FileInputStream` and a `FileOutputStream` aimed at `new File(toBackUpDir, file.getName())`. The data moves with `output.getChannel().transferFrom(...)`, and the two streams are closed by hand afterwards. If the output stream's constructor throws, or the channel transfer throws, those `close()` calls never run. The descriptors then leak until garbage collection, and across many files that adds up. Also, if `input.close()` itself throws, `output.close()` is skipped.

I'm putting both streams into one try-with-resources block. Each stream is then closed in reverse order of opening, even when a later step fails, and close errors are kept as suppressed exceptions instead of hiding the main one. This beats a hand-written finally with null checks, which is verbose and easy to get wrong. The exceptions still propagate as before, so the enclosing method's error handling probably needs no change. A test should force the transfer to fail and check that both streams end up closed.